The launch ViewModel holder in AppActivity is declared as a raw Lazy, so obtainViewModel has to cast the result of getValue back to LaunchViewModel. That unchecked cast hides type mismatches from the compiler. The holder should carry its element type so that no cast is needed.

Today AppActivity keeps viewModelLazy as a raw Lazy, even though it is built as a ViewModelLazy over the Kotlin class of LaunchViewModel, the activity's store provider and its factory provider. Since the field's type forgets that, obtainViewModel casts getValue to LaunchViewModel. The cast is always true in practice. Still, it is noise, and the compiler cannot catch a wrong class being passed in later. The rest of the codebase is getting the same tidy-up: raw iterators are gaining generics and redundant temporaries are going.

The smallest fix is to declare the field as Lazy<LaunchViewModel> and let the diamond on ViewModelLazy infer its argument. Then getValue returns the right type and the cast can go. Construction, lazy first access and survival across configuration changes all stay as they are. Nothing else should need to change. A quick check that the activity still gets its LaunchViewModel, and the same instance after rotation, is enough.